The rate-app and ad dialog timers outlive the screen that starts them. After an activity is destroyed, for example on rotation, back or finishing, its timers keep waking up and trying to show dialogs on a dead activity. Each new screen adds more background threads and holds on to old activities. These timers should stop when their screen is destroyed. Separately, the Tools menu item asks to clear the task, but that request has no effect as it is made today, so it needs to actually take effect.

In `BaseFragmentActivity`, `timeRateApp` and `timeAdmod` each create a `Timer` held only in a local variable. The rate timer first fires after 300000 ms and then every 60000 ms. The ad timer starts at 600000 ms. Each cancels itself only once a show call returns without throwing. If the user leaves first, nothing stops them. `onDestroy` only destroys `mAdView`. A plain `new Timer()` runs on a non-daemon thread, so every destroyed activity leaves threads behind that keep referencing it and keep trying to show dialogs.

I'll keep references in two protected fields, `mRateTimer` and `mAdmodTimer`, assigned where the timers are created. `onDestroy` will cancel each one if it is non-null, before `super.onDestroy()`. The null checks cover subclasses that never start one of the timers. `Timer.cancel()` can be called more than once, so it is harmless even if the task already cancelled itself. I prefer this over checking `isFinishing()` inside `run()`. That check would only stop at the next tick, and the thread would linger for up to a minute or more. Cancelling ends the timer thread as soon as any task it is running returns. Making the timers daemon threads would not stop them from firing either.

For the Tools item, `FLAG_ACTIVITY_CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two. For the test, I'll build `MainActivity` with Robolectric and snapshot the threads whose names start with "Timer-" before and after setup. Exactly two new ones should appear. After `destroy()`, each should stop running within a bounded join.